The in-app update handling in MainActivity compares Play Core results against bare integers such as 2, 0, 1 and 11. Trailing comments are the only clue to what these numbers mean, and the comments are uneven; one says "DOWNLOADED" and another says "InstallStatus.DOWNLOADED". A reader has to trust the comments or look up the library's values, and nothing would flag a wrong number. The update-availability check, the update-type checks and options, and the download-status checks should all refer to the library's own named values, so the intent is obvious and the code stays correct if the library is updated.

Today handleUpdateResult checks `info.updateAvailability() == 2` and then `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)` to choose between the flexible snackbar and the immediate flow. The resume path and onInstallStateChanged both compare `installStatus()` against 11. startFlexibleUpdate and startImmediateUpdate build their AppUpdateOptions from `newBuilder(0)` and `newBuilder(1)`. Each of these integers means something specific in Play Core, and at most a comment says what. That is fragile. A typo, say 1 where 0 was meant, would compile and quietly send users down the wrong update flow.

The fix is to use the constants Play Core already provides. UpdateAvailability.UPDATE_AVAILABLE replaces 2, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE replace 0 and 1, and InstallStatus.DOWNLOADED replaces 11. These are compile-time int constants, so behaviour should not change at all. Each comparison still tests the same value, and the options builders still get the same type. I also considered adding private constants in this class. That would just duplicate the library and could drift away from it, so importing the three Play Core model classes is the better route. After the swap the per-line comments that only restated the number are redundant, and I'll drop them. The comment in startFlexibleUpdate about "Type 0" needs rewording rather than deletion, because its real point is that the flexible type there matches what handleUpdateResult checks.

I need to get the mapping right. Flexible has to stay the preferred branch, checked first, with immediate only as the fallback, as the existing comment in handleUpdateResult says. The flexible check and startFlexibleUpdate must use the same constant. If they didn't, the snackbar retry would start a different flow than the one we confirmed was allowed. The two DOWNLOADED checks also have to stay identical. One catches a download that finished while no listener was registered, the other reacts to a live state change, and both end in showInstallSnackbar. The "prompt can reappear on every resume" behaviour described in the comment is unchanged by this work.

Beyond the imports, nothing else in this class needs to change. The StringDecoder-backed snackbar texts stay as they are. Other places in the project that compare Play Core statuses or types against raw numbers probably exist and still need a look, so the whole codebase reads consistently.

A test should pin down the routing with faked AppUpdateInfo objects. With UPDATE_AVAILABLE and both types allowed, the flexible snackbar appears and startImmediateUpdate is not called. With only IMMEDIATE allowed, the immediate flow starts with options built for IMMEDIATE. Any availability other than UPDATE_AVAILABLE does nothing. An install status of DOWNLOADED, reached either on resume or through the listener, shows the install snackbar, and other statuses do not.